The detail-screen tests trust too much. The Up-navigation test fakes a menu item click for android.R.id.home, so it passes even if the toolbar has no working navigation button or the arrow never receives touches. The layout test checks the texts and images but never checks that the content sits below the app bar and is not drawn under it. I want the tests to exercise what a user actually sees and taps: a real touch on the toolbar's Up arrow should finish the activity, and the content must begin at or below the app bar's bottom edge.

Right now the navigation test ends by calling shadowOf(activity).clickMenuItem(android.R.id.home) and then asserts isFinishing(). That goes straight to the options-item handling and skips the view hierarchy, so a missing navigation icon, a toolbar that is not the support action bar, or an overlapping view that swallows touches would all go unnoticed. To replace it, I find the Up button inside R.id.toolbar as the ImageButton child. The loop keeps the last ImageButton among the children, which I assume is the navigation button; that may be worth checking if the toolbar ever holds more ImageButtons. I take its window location and send an ACTION_DOWN and then an ACTION_UP at its centre through activity.dispatchTouchEvent, so the event is hit-tested the way a real tap would be. After that I idle the main looper so the posted click runs before I assert isFinishing(). I chose dispatching at the activity level over calling up.performClick() because performClick would skip hit testing, and hit testing is the thing I want to cover.

For layout, the test already waits for the backdrop and gallery to load. After that I get the window location of the view held in the state variable and compare its top with the bottom of R.id.app_bar. I also require appBar.getHeight() > 0, so a zero-size or unlaid-out app bar cannot pass the check trivially. This pins down that the content does not start under the collapsing header.

I need new imports for SystemClock, MotionEvent, ViewGroup and ImageButton. No production code changes are needed for this. If either assertion fails, that points at a real layout or navigation bug and not at a problem in the test.